In the Date companion object, SECONDS_PER_HOUR is declared before SECONDS_PER_MINUTE, which it depends on. A comment is needed to explain that the forward reference still works. The constants should read in dependency order so the value is obvious and no such note is needed.

Right now SECONDS_PER_HOUR is defined as MINUTES_PER_HOUR * SECONDS_PER_MINUTE, but it sits above SECONDS_PER_MINUTE. A KDoc block is attached to it saying Kotlin resolves the forward reference at compile time, giving 60 * 60 = 3600. The value is correct, because const vals are compile-time constants. But a reader has to stop and trust the comment. The ordering also hints that someone might later "fix" it in a less clear way. The simplest cure is to move SECONDS_PER_HOUR directly below SECONDS_PER_MINUTE and drop the comment, since it would then only restate the obvious. I'm not turning it into a literal 3600L, because that would stop it tracking MINUTES_PER_HOUR.

The value itself doesn't change, so callers are unaffected. I should still check the other constants in this block for similar forward references. A test could pin SECONDS_PER_HOUR to 3600 and SECONDS_PER_MINUTE to 60.